The business profile form has several rough edges. Denying the storage permission for a logo closes the whole form. The fax field stays locked in edit mode. Cancelling an edit keeps a newly picked logo for the next save. The state label can keep the wrong colour. A bank-verification error without a colon, or a failure with no message, crashes the screen. After a save, stale area, city, state and district tokens pile up. A failed or empty profile fetch is not handled. Each of these should fail gently and leave the form usable.

Right now `onRequestPermissionsResult` calls `finish()` for `PERMISSION_REQUEST_CODE` whenever a permission is denied or the result arrays are empty, which Android returns when the request is interrupted. A user who just declines storage access for the logo loses the whole form. The picker is the only thing that needs the permission, so I'll log the denial with `Log.d(TAG, ...)` in both branches and let the form stay open. I'll update the comment above it to say so.

In the basic edit setup, name and description are enabled but `businessProfileFaxEdit` is not, so fax can't be edited. One `setEnabled(true)` fixes that. `setupBusinessProfileBasicFormCancel` reloads the saved `imageUrl` into the logo view but leaves `imageFile` set. A later save would probably still upload the logo that was picked and then cancelled, so cancel should reset `imageFile` to null. When a profile has an `area_id`, `txtStateBp` gets a state name. Elsewhere the label's colour is probably changed for a placeholder or prompt state, and nothing puts the real colour back. I'll capture `txtStateBp.getTextColors()` right after `ButterKnife.bind`, since the field is only set by binding, and reapply that `ColorStateList` before filling in the name. Saving the whole state list rather than a single colour keeps any per-state colours.

The bank authentication callback has two crash paths. `split(":")[1]` throws when the error body has no colon. I'll take the second piece when there is one and otherwise show the whole body, with the same quote and brace stripping. In `onFailure`, `t.getLocalizedMessage()` can be null, and passing null to `Log.d` probably throws. The Toast already copes, so I'll wrap only the log call in `String.valueOf`.

After a successful save in non-create mode, only `businessProfileCountryEdit.clearAsync()` is called. The comment gives the reason: the next edit would add tokens on top of old ones. The same applies to `businessProfileAreaEdit`, `businessProfileCityEdit`, `locTokenStateBp`, `locTokenCityBp` and `locTokenDistrictBp`, so I'll clear all of them and make the comment about locations in general. I could instead clear tokens when the edit form opens. But clearing where country is already cleared keeps the logic in one place.

`getBusinessProfile` sends only a transport failure to `setupBusinessProfileBasicView(null, "after_calling_get")`. A non-success HTTP response does nothing at all. A successful response with a null body dereferences `response.body().getResponse()`. A response whose `getData()` is null still gets passed to the setup method, and then the code dereferences `getData().getBusiness_profile()` to fill the state, city and district labels. I'll send an unsuccessful response and a null body to the null branch. For null data I'll still call the setup method and then return before touching the location and bank fields. That assumes the setup method copes with null data, which I still need to check. I'll also update the Javadoc to list the new cases.

Tests should cover these points. Denying or interrupting the permission request leaves the activity running. Fax is enabled in edit mode. Cancel followed by save doesn't upload the discarded image. The state label returns to its original colours after showing a placeholder. Error bodies `{"error":"wrong"}` and `plain text` give "wrong" and "plain text". A failure with a null message doesn't crash. After a save, every location token field is empty. A 500 response, an empty body and a response with null data each end in the null-response view without throwing.